In the hotel order details screen, orders with status "已完成" (completed) or "已评价" (reviewed) set their closing message, such as "期待与您的下一次相聚", but the finish section that holds it does not appear. Users should see that finish section for both states.

For status "3" and status "7", the status switch in HotelOrderDetailsActivity sets orderStatus and the text of finishDescription, hides goCommendBtn and calls showFinishInfo(data). Nothing in these two branches makes finishLayout visible. If the layout starts hidden, or an earlier bind with another status hid it, the text is written into a container the user never sees. That is probably why the message is missing.

The simplest fix is to set finishLayout to View.VISIBLE inside each of these two branches, next to the other visibility calls. I could move the call into showFinishInfo instead, but I still need to check whether other statuses call that method and whether they expect the layout to stay hidden. Setting it per branch keeps the change local. I also need to confirm that the other branches set finishLayout explicitly. Otherwise a view that is rebound could keep the visible state after the status changes. A test should check that finishLayout is shown for statuses 3 and 7, and that its visibility for the other statuses is unchanged.